The dealer details screen still refers to the node and effects APIs through their old `app.node` and `app.runtime` locations. Those APIs now live elsewhere, so this screen no longer compiles. It needs to build against the current layout, and its layout behaviour must not change.

Today `dealerDetailsContent` imports `UiNode` and `UiNodeCompanion` from `app.node` and `Effects` from `app.runtime`. When building the box, it reads `UiNode.COMPANION` and `UiNodeCompanion.CONSTRUCTOR`. The node types now sit in a top-level `node` package. The companion object is now called `NodeOps`, and the companion accessor on `UiNode` is spelled `companion`. `Effects` is now in `runtime`. The other `app.runtime` classes (`Composer`, `ComposerImpl`, `ComposeNodeUpdater`, `ComposerDefaults`) keep their paths.

I'll import `NodeOps` under the alias `UiNodeCompanion` rather than rename every use, so `UiNodeCompanion.CONSTRUCTOR` reads as before. I still need to check that `NodeOps` really exposes `CONSTRUCTOR` under that name. Only the `COMPANION` call site changes to `companion`. Other screens probably need the same import updates, so I should search for remaining `app.node` references. Compiling this file is the main check. A UI test should confirm that the dealer details box still lays out and recomposes as before, with the node reused on recomposition.